The camera content view uses names that mislead anyone reading or maintaining it. The button that swaps front and back cameras is held in a variable called "flash" even though it does no flash control. The pinch-zoom span delta is called "scare". The value returned from a zoom step is named after the method that produced it. These names make the zoom and camera-switch logic harder to follow and invite wrong edits. I want the local names to say what each value is, with no change to how the view behaves or what users see.

In this view, the ImageView found by R.id.recorder_flash is stored as flashImageView. Its comment says it is the lens switch, and its click handler calls viewEventImpl.exchangeCameraIndex(). Its visibility follows configBean.flipCamera at setup and again on ACTION_UP, and it is hidden on ACTION_DOWN. Nothing about it touches a flash. In the ScaleGestureDetector callback, `scare` holds currentSpan minus previousSpan. Zooming happens only when its absolute value is at least 10f, and the direction comes from its sign. In the ACTION_MOVE branch, the result of onRecorderBtnTouch is stored in a local that is also called onRecorderBtnTouch, and that repeats the method name.

I plan to rename the button variable to flipImageView everywhere it appears: the click listener, the configBean-driven visibility, the hide on ACTION_DOWN, and the restore on ACTION_UP. I'll rename `scare` to spanChange and the move-branch result to scaleValue. That matches the name the scale callback already uses before passing to setScaleViewText. I'm leaving the layout id R.id.recorder_flash as it is. Renaming the id would also mean editing the XML layout and any other lookups of it, which widens a cleanup into a resource change. The Kotlin name is where readers get misled. The id could be renamed later if that still seems worth doing.

Every edit here is local, so behaviour should be identical. The threshold stays at 10f, the comparison stays `>=`, and the direction stays `spanChange > 0` in the pinch path and `lastTouchY >= event.rawY` in the move path. With a null configBean, the button still keeps its layout visibility and no tip is shown. I need to be sure I catch every use of the old button name, because a missed one would stop compilation rather than fail quietly. This pass also tidies nearby names elsewhere: a camera-facing parameter, a recorder-manager factory object, and an unneeded Context cast with its import in the fragment. Those are separate from this file.

No new test is really needed, since nothing observable changes. If there is coverage, it should check three things. First, tapping the flip button still calls exchangeCameraIndex. Second, its visibility follows flipCamera on setup and on touch up, and it is hidden on touch down. Third, a span change under 10 pixels does not call onRecorderBtnTouch, while larger changes zoom in the direction of the sign.